The VisitProfileActivity result callback does not build cleanly against the rest of the updated screen code. Its base type and interface come from unclearly named packages, it reads the error text from `ErrorResult` under a name that probably no longer matches that class, and it loads the farmer photo through Glide calls with unclear names. Profile loading and image-delete feedback should behave exactly as before: a toast on delete failure, a header photo with the group-user placeholder, and silent logging for other errors. The code should rest on the standard Kotlin and Glide APIs.

`VisitResultCallback` handles two kinds of `ApiResult`. For kind 0, which follows an image delete, an `ErrorResult` shows its text as a toast through `ToastUtils.makeToast(activity, …, 0, 3)`. For any other kind it takes the first `FarmerListItem`, loads its photo into `binding.footerThird` with `R.drawable.ic_group_user` as the placeholder, and sets `footerSecond` from `planId`. Errors for that kind are only logged. The class extends `j_2` and implements `l_2`. These names are unclear, but the shape is a one-argument Kotlin lambda. The photo load goes through `Glide.b(activity).get(activity)…r(...)`, which is also hard to read.

The surrounding files are moving to real library types: `PopupMenu`, `ActivityCompat`, `TabLayoutMediator.TabConfigurationStrategy`, and `CollectionsKt.throwIndexOverflow`. This callback should match them. I plan to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, which are the types a Kotlin lambda compiles to, so callers that pass it as a function keep working. For the image I plan to use `Glide.with(activity).load(...).placeholder(R.drawable.ic_group_user)`, which is the public form of the same chain. I keep the `RequestBuilder` cast and the `CircleImageView` target as they are. The error text field on `ErrorResult` is probably named `exception` now, still a String since it goes into a `String message` and into the toast. I need to read it under that name in both branches, and I will check that `ErrorResult` actually declares it.

Behaviour should not change. `planId` 1 still gives INVISIBLE (4), and any other or missing plan gives VISIBLE (0). Loading still does nothing, and the null-or-empty `items` guard stays in place. A test should pin down four cases: a delete `ErrorResult` produces a toast carrying its text, a non-delete error produces no toast, the photo request uses the group-user placeholder, and `footerSecond` visibility follows `planId`.